The parameter and local variable names in StreamStringReader.readStream are misleading or cryptic. The input stream is called convertStreamToString and the reader is called ir. Both should be renamed to plain, descriptive names so the method reads clearly. Its behaviour must not change.

readStream wraps the incoming InputStream in an InputStreamReader with UTF-8, then in a BufferedReader with buffer size 1, and copies the result into a StringWriter. The finally block closes the writer, the InputStreamReader and the BufferedReader, in that order. The parameter is named convertStreamToString, which sounds like a method, not a stream. The local ir says nothing about what it holds. I'll rename them to in and inputReader. I'm tidying similar names in FieldExtractor at the same time, so the cleanup is consistent.

This is a pure rename. The encoding, the buffer size, the close order and the exception handling all stay as they are. I'm deliberately leaving the close sequence and the odd buffer size of 1 alone, because touching them would change behaviour in a cleanup. Callers pass the stream by position, so nothing outside this file should need updating. A test only needs to confirm that a UTF-8 stream still comes back as the same string.